A service that depends on this shared library does not get the common setup just by adding the dependency. The filters, error controller, configuration property classes, utility beans and load-balancer rule live in packages that a normal `@SpringBootApplication` in its own package never scans. Today each service has to scan or declare the library's internals by hand. We want a plain Spring Boot application in any package to get the full common configuration, including localized messages and the custom error handling, with nothing extra. The upload filter should appear only in services that set `file.maxUploadSize`.

`IbpsAutoConfigure` is currently a plain `@Configuration`. It sets up the Ribbon default configuration and a `RestTemplate`, and it probably also sets up a message source, given the `ReloadableResourceBundleMessageSource` import. Everything else a service relies on is defined elsewhere in the library and only becomes a bean if the application's component scan reaches it. That covers `LogFilter`, `GatewayFilter`, `ClientWhiteIpFilter`, `ResponseErrorController`, `EnvUtil`, `AppUtil`, `BasicLoadBalancerRandomRule` and the properties classes `ApplicationConfig`, `MailProperties`, `GatewayConfig` and `ClientIpConfig`. A service rooted in another package, such as an example app in `com.lc.ibps.cloud.example`, gets none of them.

Adding a broad `@ComponentScan` of the library's base package would drag in whatever happens to sit there. Instead I'll state the set explicitly. `@Import` pulls in the filters, the utilities, the random rule and the error controller. `@EnableConfigurationProperties` binds the four properties classes. `FileUploadFilter` becomes a `@Bean` guarded by `@ConditionalOnProperty(name = "file.maxUploadSize")`, so services that never configure an upload size don't get the filter. With no `havingValue`, the condition matches any value other than `false`, which is acceptable.

Ordering matters for two of the beans. `ErrorMvcAutoConfiguration` backs off only if an `ErrorController` already exists. `MessageSourceAutoConfiguration` backs off only if a bean named `messageSource` exists. I'll add `@AutoConfigureBefore` for both, so that `ResponseErrorController` and our message source win over Boot's defaults. That ordering only takes effect if this class is loaded as an auto-configuration. I still need to check that it is listed in the library's auto-configuration registration, and add it there if not.

`ResponseErrorController` needs `@Controller` so that the handler mapping detects its `@RequestMapping` methods once it is brought in through `@Import` rather than scanned. I'll also add a small example application, with a `/hello` endpoint that reads a `hello` message in the request locale and a `/proxy` endpoint that calls `http://ibps-example/hello` through the load-balanced `RestTemplate`. A test should pin down several things. The example app should start with only `@SpringBootApplication`. The filters, the properties beans and our error controller should be present instead of `BasicErrorController`. The `messageSource` should be ours and return a localized greeting. `FileUploadFilter` should exist only when `file.maxUploadSize` is set. It is also worth checking that no service now ends up with duplicate beans because it was already scanning these packages itself.